When a boost invite message arrives in the live room, the invite is still packed into the old boost-specific guide item and handed to the old invite callback. The guide dialog and its callback now read the invite from the shared feed item type, so this path needs to fill that type instead, keeping video id, host description, URL, name, uid and the advanced flag. The Facebook dispatch cases for install publishing, event queueing and codeless event logging also call unclear single-letter methods. They should call the SDK's named entry points, so these paths stay readable and keep working.

The runnable branches on a case number. In the boost branch, when the controller's room delegate is a live one and active, it reads the host uid from the message and builds a BoostGuideItem from the message: videoId, hostDesc, hostUrl, hostName, hostUid and advanced. It wraps that item in a BoostInviteCallback with the controller and opens a BoostGuideDialog with the activity, the item, the constant 1 and the callback, then schedules auto-dismiss. If the message is not advanced, it also sends a stat with the host uid and the controller's sourceType.

The dialog now reads the invite from FeedItem fields, so the dedicated guide item no longer fits. Because FeedItem is a general record, I have to choose which of its fields carries each invite value: title takes the video id, cover the host description, link the host URL, label the host name, author the host uid, and selected the advanced flag. This mapping only works if the dialog and the callback read the same fields. I will leave a short comment at the construction site saying the dialog reads the invite from these FeedItem fields, because nothing in the field names shows that. The callback also changes to BoostItemCallback, which takes the controller and the FeedItem, in place of BoostInviteCallback. I keep the local name boostGuideItem so the dialog call and the rest of the branch stay as they are.

I could have kept BoostGuideItem and converted it to a FeedItem inside the dialog. That would leave two models for one invite and a conversion step that could drift out of sync. Filling the FeedItem directly at the only place the invite is built keeps one source of truth. The stat call still reads message.isAdvanced() and drabeVanUid directly rather than the item, so that logic stays exactly as it is.

The Facebook cases need the same kind of cleanup. Case 9 calls FacebookSdk.f with a Context and a String, which is the install-publish entry point, so I call publishInstallAsync with the same arguments. Case 10 calls AppEventQueue.c with an AccessTokenAppIdPair and an AppEvent, so I call add. Case 12 goes through CodelessLoggingEventListener.a with an event name and a Bundle. I replace it with a logger made by AppEventsLogger.Companion.newLogger, calling logEvent with the same name and bundle. The target in case 12 is a String and not a Context, so the logger has to get its context from FacebookSdk.getApplicationContext(). That probably means the SDK has to be initialised before this case runs, and I need to check that the old helper did nothing beyond logging. Cases 11 and 13 still use AppEventsLoggerImpl.Companion.b and LoginLogger.a, and I am not changing them here.

The imports follow these changes. BoostGuideItem is replaced by app.chat7.FeedItem, BoostInviteCallback by BoostItemCallback, and CodelessLoggingEventListener by AppEventsLogger. The dialog and callback classes that consume FeedItem need to match the field mapping above, and any other place that builds a BoostGuideItem for this dialog needs a look.

A test for the boost branch should feed a message with distinct values for each field and check that the dialog shows the right host name, description, URL and video. Run it once with advanced true and once with advanced false, and check that the stat is sent only when advanced is false. For case 12, a test should check that the event name and bundle reach logEvent unchanged. Cases 9 and 10 should still pass their target and argument straight through.